When a user starts a new user search before the previous request has come back, the older response can still arrive and overwrite the results list, or end the loading state early. Only the most recent search should update the results and the request-completed state.

Right now getSearch resets start to 0 when isStart is true and fires a request. Its onSuccess and onRequestCompleted handlers call back into callback whenever it is non-null, and nothing ties a response to the search that sent it. If someone types one name, then another, the first request's onSuccess can run after the second one's and replace the list with stale data. Its onRequestCompleted can also tell the UI loading finished while the newer request is still pending.

I want a generation counter, searchId. I bump it only on a fresh search (isStart), and each request captures the value as a final id. A load-more keeps the current id, so its pages still count unless a new search replaces them. Both onSuccess and onRequestCompleted return early when id no longer matches. Guarding only onSuccess would still let a stale completion end the UI's loading state. A test should start two searches, deliver the first response last, and check that neither its data nor its completion reaches the callback.